In the search screen, clearing or closing the local query while a load is still running can leave the list stuck or out of date. This happens when a filter search, a page load or a page walk is in flight. A blank query change or a close/clear drops the running work. A search whose id has not come back yet is never rerun. Switching accounts quickly can let an old premises response overwrite the newer account's data, or leave the advanced-lookups spinner on. The screen should always end up showing results for the current filters, page and account.

Today the query-change handler does one of two things. A non-blank query launches reloadPage(1, id). Anything else bumps requestId without launching, so a running page walk drops its results. CloseSearchAction and ClearQueryAction also bump requestId and cancel the debounce job. None of these paths checks whether a load is in flight, so cancelling one way or another leaves nothing to replace it. That is worst when the applied filter search has not yet produced a searchUid: reloading a page without a uid cannot work, and the search itself has to run again. On the premises side, loadPremises sets currentPage = accountId before awaiting the repository. It then applies the result regardless, so a slower earlier call can win. The early return for a null or non-positive id also never clears isAdvancedLookupsLoading.

My plan is a small private helper, reloadOrSearch(page, id). It reruns runSearch from appliedServerFilterDraft when searchCriteria is non-empty, searchUid is null and nothing is already loading. Otherwise it calls reloadPage. The non-blank query path uses it with page 1. A new branch for uiState.value.isLoading restarts on the current page rather than just bumping the id. Close and clear do the same when loading. They also reset items, localQuery and uiError first, so the UI shows the unfiltered list while the restart runs. I considered having reloadPage itself detect the missing uid, but reloadPage is probably called from other places where rerunning the search would be wrong. For premises, I compare currentPage with accountId after the await and return if they differ. I also set isAdvancedLookupsLoading = false in the early-return branch.

Tests should pin several cases. First, clearing the query during an in-flight filter search with no uid reruns the search with the applied draft. Second, clearing during a page load reloads the current page. Third, a non-loading clear still just bumps the id. Fourth, for two overlapping premises loads, only the latest account's result lands. Fifth, a null account id turns the advanced-lookups loading flag off.